In the watch-me list, and in the other user lists, the gender badge sometimes shows the wrong icon. A recycled row whose gender is neither "1" nor "2" keeps the male or female icon left over from an earlier user. The badge should show nothing for such values.

In WatchMeAdapter the row binding checks item.getGender(). It uses ms_male_icon_small for "1" and ms_female_icon_small for "2". For an empty gender it calls setBackgroundDrawable(null). Any other non-empty value, such as "0" or an unexpected string, falls through and leaves the background alone. Rows are recycled through the view holder, so watch_ll_user_sex keeps whatever icon the previous user set. That produces a wrong gender badge. The fix is a final else that clears the background, the same way the empty case does. I will also update the comment, which now says such values set nothing.

The same pattern appears in several other adapters and binders, including FocusListAdapter, FansListAdapter, NearbyGridAdapter and FamilyLiverListAdapter. Each one gets the same else branch. Where a file already clears with setBackgroundResource(0), as FansFocusBinder does, I'll use that so each file stays consistent with itself. A test should bind a male row, then bind a row with gender "0" to the same view, and check that the background is empty.